Nine or so Robolectric test classes each repeat the same code to start the stub server before their tests and stop it afterwards. This duplication should go, and each test class should state only what makes it different. Every class must keep a server that runs around its tests, and the tests must pass as they do today.

Right now InternationalStoresTest, like CheckoutTest, AppStartTest, ShareTest and the others, declares a private static StubServer. It assigns Host.startServer() to it in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies are identical, so I move them into one abstract ServerTest in com.calnovo.baseapplication and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the lifecycle stays the same. I make the base abstract so the runner does not treat it as a test class of its own.

The field becomes protected rather than private, so any test that uses `server` in its body still compiles. The unused JUnit imports drop out of each class. The StubServer import goes wherever the type is no longer named. @RunWith and @Config(qualifiers = "h1500dp") stay on the subclass. The Host import stays because test bodies probably still call it, which needs a look. The check is that every converted class still starts and stops the server and its tests still pass.